The ViewBinder classes in the moneycenter package, such as the one for SingleFragment, wrap every castView result in an explicit cast to the widget type (MyListView, TextView, EditText, Button, DragGridView) and import each of those widget classes. The same pattern shows up in the VipLevelActivity and OutFragment binders. This is noisy, triggers redundant-cast warnings, and means a binder's imports must change whenever a field's declared type changes. I want these binders trimmed to the minimum, with the same views bound to the same fields by the same ids.

Each bind method calls findRequiredView with the target id and a field description, then passes the result to finder.castView. The return value is cast to the field's concrete type before it is assigned. In OutFragment's binder, findRequiredView's result is also cast to View, even though `view` is already a View. Those casts are why the binders import android.widget classes and project views like DragGridView, MyListView, MyRadioGroup, plus XRecyclerView and EaseTitleBar.

I plan to drop the casts and let the assignment target drive the type, assuming castView in the Finder in use is a generic method that returns the inferred type. That assumption needs confirming first. If castView returns plain View, nothing compiles. The other route is to keep the casts and only tidy the imports, but that does nothing about the redundancy. Once the casts are gone, the widget imports are unused, so I remove them and keep only View, ButterKnife and the R class. This covers SingleFragment, VipLevelActivity and OutFragment, and probably other binders in the package written the same way.

Behaviour has to stay the same. Every bound id is still required, and a missing view still fails the bind. The field names and description strings stay as they are. One subtle point: with erasure, the type check now probably happens at the assignment rather than inside castView. I still need to check whether a wrong-type view still produces castView's descriptive error. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also assert that a layout missing one of these ids still fails the bind.